The generated view-binding classes for our fragment layouts, including the square, save, edit and library screens, are hard to read and maintain. They reference opaque helper names: a root-accessor interface called c_2, a lookup helper d_2 with a method a, and annotations m0_2 and o0_2 for non-null and nullable. Anyone reading or changing a binding has to trace those names to learn what they mean. The bindings should use clear, self-describing names for the root-view contract, the child-view lookup and the nullability annotations. Behaviour, lookup order and exceptions must stay exactly as they are.

SquareFragmentBinding holds typed references to every view in the fragment_square layout. It implements c_2 and narrows that interface's root accessor to return a ConstraintLayout. Every field, constructor parameter and factory is tagged with m0_2, and the optional parent in the three-argument inflate is tagged with o0_2. bind walks a deeply nested chain of d_2.a(rootView2, R.id.…) calls. Before each lookup it sets id so that, if the chain falls through, id names the missing view. The class's own comments already treat m0_2 as non-null, o0_2 as nullable and c_2 as the root-accessor contract, but the names hide this from anyone skimming the code.

The issue is naming only. The logic is sound, but the vocabulary is unclear. I want m0_2 and o0_2 to become androidx.annotation NonNull and Nullable. Those names say what they mean, and Android lint and IDE inspections probably recognise them. c_2 becomes RootViewProvider and d_2.a becomes ViewFinder.findChildViewById, so the names describe the roles. The package app.view stays the same.

I could add small local wrapper methods or aliases inside each binding to keep the old call sites. That would leave two names for one concept and would not help the other bindings. I could also rewrite bind as a flat series of early returns. That is tempting, but it would change the code's shape and risks moving the point where the root cast happens. Right now the cast to ConstraintLayout sits between the container_square and img_square_bg lookups and leaves id unchanged, so a wrong root type throws ClassCastException only after the earlier lookups succeed. I want that ordering to stay exactly as it is. So this is a pure rename: same lookup order, same id assignments, same casts, same argument order into the private constructor.

There is one edge case in the three-argument inflate. Its parent parameter must become Nullable, not NonNull. The one-argument inflate passes null, so a NonNull there would make static analysis flag our own call. The doc comment on getRoot names the interface, so its wording needs to follow the rename. The javadoc remarks about ClassCastException on a wrong child or root class still hold, because the casts do not change.

This is not limited to one file. FragmentSaveBinding, EditFragmentBinding and LibraryBinding use the same four names, and probably other bindings do too. Every one of them has to switch together. That means swapping their imports and replacing each annotation, each implements clause and each lookup call. The RootViewProvider and ViewFinder types must exist under app.view with a root accessor and a static findChildViewById(View, int). I still need to check how c_2 and d_2 are declared, and whether anything outside the bindings refers to them, so no caller is left behind. The project also needs androidx.annotation on its compile classpath; I should confirm the dependency is declared.

Because behaviour is unchanged, tests should pin down equivalence. Inflating fragment_square should give a binding whose getRoot and squareRoot are the same object, with every field non-null. Binding a tree that lacks one view, for example tv_square, should still throw and report that view's id. A root that is not a ConstraintLayout should still throw ClassCastException. inflate with attachToParent true should add the root to the given parent while getRoot still returns the inflated layout. The same checks are worth repeating for the save, edit and library bindings, since they change in step.